The spreadsheet column setup dialog refers to each summary kind (sum, average, count, minimum, maximum) by a bare number: 1, 2, 4, 8 and 16. The spreadsheet item builder does the same when it decides to show the count as a whole number. Readers have to work out which number means which kind, and the two places could drift apart without anyone noticing. I want each summary kind referred to by a readable name defined once, next to the column data. Behaviour and stored values must not change.

Right now the dialog builds five summary image toggles. Each one picks between a coloured and a gray drawable by calling mColumnData.hasSummaryType with a literal: 1 for sum, 2 for avg, 4 for cnt, 8 for min and 16 for max. The sum listener calls toggleSummaryType(1) and then redraws from hasSummaryType(1), so the image shows whatever state the toggle leaves. Elsewhere, SpreadsheetItemBuilder checks map.mSummaryType.intValue() == 4 to format the count summary as a whole number. Only a comment ties these numbers to their meaning. Nothing stops someone from typing 8 where they meant 4.

The fix is to define named constants on ListColumnData: SUMMARYTYPE_SUM, SUMMARYTYPE_AVG, SUMMARYTYPE_CNT, SUMMARYTYPE_MIN and SUMMARYTYPE_MAX. They belong there because that class owns hasSummaryType and toggleSummaryType, so callers and the bit layout share one source. I keep them as plain int constants and do not introduce an enum. The values are bit flags combined in mSummaries, and saveState() clears all of them at once by setting mSummaries to 0. mSummaryType is carried around as an Integer. Plain ints keep that arithmetic and the existing stored values as they are. The constants must equal 1, 2, 4, 8 and 16 exactly, or saved column settings would read back as different summaries.

Across the dialog I replace every literal passed to hasSummaryType and toggleSummaryType with the matching constant. That covers the initial image choice for all five views and the sum listener's toggle and redraw. The avg, cnt, min and max listener bodies also probably pass literals, so I need to check each of them and convert those too. Leaving one behind would defeat the point. I leave the comment about 1, 2, 4, 8 and 16 and saveState() in place. It still explains the bit layout.

In SpreadsheetItemBuilder, the count check becomes a comparison against SUMMARYTYPE_CNT, so the whole-number formatting stays keyed to the same value. The truncation-toward-zero behaviour described in the nearby comment does not change. While I'm there, I swap Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0) for Color.WHITE and Color.BLACK. Those are the same colours, so rendering is unaffected. The "hard coded color" TODOs remain.

The main edge case is a slip in the mapping: two constants given the same value, or a constant put on the wrong view, such as SUMMARYTYPE_MIN on the max image. That would compile fine and silently cross-wire the toggles. I also should search the rest of the project for other hasSummaryType, toggleSummaryType or getSummaryValue callers, and for mSummaryType comparisons, that still use literals.

A test should pin each constant to its numeric value, so persisted data stays compatible. It should also check that toggling one constant sets and clears only that bit, without touching the others. Clearing mSummaries to 0 should leave hasSummaryType false for all five. For the builder, a count summary of 3.9 should still display "3", and another type with value 3 should still display "3.0".